The map position that goes to the parking sheet is typed as a generic value range. Its zoom is read as `maxValue`, which says nothing about what it means. I want the position passed around as a clearly named map-position value with a readable zoom, so callers stop treating it as an arbitrary range.

Right now `NpalConnector` takes `positionOnMap: ValueRange?`, and the same type runs through the whole chain. `FindInitialData`, `SearchState.third`, the result callback and its state holder, `NpalConnectorUpdate.centerPoint`, and the US map content sheet all use it. The only thing consumers read from it is `maxValue`. `BakedNpalViewModel` compares it against 14 to decide `zoomedOut`, and `PositionOnMapUpdater` turns it into `mapPadding`. In both places the value is really the zoom, so the generic name hides what it means.

I'll give the position a dedicated type with a `zoom` property. Then I'll change every signature to use it, rather than keeping `ValueRange` behind a type alias or an extension property. An alias would leave the misleading `maxValue` in place. Because the parameter stays nullable, null still leaves `mapPadding` untouched and still resets the state flow. Every holder, callback and Java-side wrapper has to switch types together, or it won't compile. Tests should check that `zoomedOut` flips exactly at zoom below 14 and that a null position leaves the padding unchanged.